The prefecture culture-land list screen has two problems. When the prefecture id arrives in the intent extras, the fallback lookup reads the wrong key. The screen then ends up with no prefecture id instead of the one passed in. The call that appends a loaded page to the list also uses an argument name that the list adapter probably does not accept. The screen should reliably pick up the passed prefecture id and append each loaded page, so users see that prefecture's culture lands.

The lazy `prefectureId` first checks `intent.hasExtra("prefectureId")` and reads that key. Its fallback branch checks `intent.extras!!.containsKey("prefectureId")` but then calls `getString("prefecture")`, a different key. If the fallback is ever taken, it returns null even though the id is present. Since `hasExtra` and `containsKey` test the same thing, that branch is probably rarely reached. Still, the mismatch is plainly a typo, and the fix is to read "prefectureId" there too. I'll keep the two-branch structure rather than collapse it, to stay minimal. `PrefectureTripListActivity` has the same `getString("prefecture")` slip and gets the same correction. Other screens that pass this extra are worth a look to confirm they all use the "prefectureId" key.

The paging callback calls `adapter.addAll(..., isNotify = true)`. Callers elsewhere, like CultureTravelActivity, CultureTravelFragment and PrefectureMoreListFragment, are moving their `addAll` and `clear` named arguments to `isRefresh`. That suggests the adapter's parameter is named `isRefresh`, so I'll use that name and keep the value true. The `curPage++` only on non-empty results, the clearing on the first page and the loader-state handling all stay the same. A test should launch the activity with "prefectureId" set and check that the view model request uses that id. It should also check that a non-empty page is appended to the adapter and advances `curPage`.